On the offer-ride screen, the route map zooms out to fit every place chosen since the screen opened, even stopovers that were removed since then. The camera should frame only the stops that are on the route now, so the route shows at a useful zoom.

In OfferRideOneActivity, the LatLngBounds.Builder field is created once when the activity is built and is never replaced. Its comment says as much: the bounds keep every point added since the activity started, including stopovers that were later removed. initializeMap already resets markerPoints to a fresh list every time it runs, but the builder keeps piling up points. So when the camera is later fitted to builder.build(), it still takes in stale locations. The simplest fix is to create a new builder next to the markerPoints reset in initializeMap, so both start empty together. I'll also reword the field comment to say that initializeMap recreates it.

Two things still need a look. I need to check that every path that rebuilds the route, such as removing a stopover, goes through initializeMap. I also need to check that each current stop is added to the new builder before build() is called. An empty builder throws when built. A test should add a stopover, remove it, and check that the map's final bounds no longer include the removed point.